The shared click listener that dispatches on a numeric kind still carries branches for a Zendesk conversation header's back button and an Exponea in-app slide-in. No code in this app ever creates the listener with those kinds. Because of them, the app's own code compiles against internal members of those library views. The listener's dismiss-dialog kind also still targets the old simple dialog class rather than the dialog the app now shows. The listener should cover only the app's real click actions. It should work with the current dialog, whose positive callback is optional and which always closes.

Today MultiActionClickListener switches on kind and casts target to whatever each case expects. Kind 1 casts to ConversationExtensionHeaderView and invokes its callback with a BACK value, reached through oddly named fields (r.a, b_2.a_2). Kind 6 hands the view to a static method on InAppMessageRichstyleSlideIn. Nothing in the app constructs the listener with either kind. Still, these branches force the file to import library types and to depend on their non-public member names, which can break on any library update. Kind 10 reads builder.positiveListener from a SimpleDialog, calls it with the dialog and -1 if it is set, then dismisses.

I want to take out cases 1 and 6 and their two imports. I could leave them and just tolerate the imports, but that keeps the coupling for no behaviour. I'm not deleting the bodies outright. I'm setting them aside outside the build, the same way as the Zendesk header CLOSE, button-banner and carousel branches of OptionClickListener. That listener's case 11 becomes its default and handles the navigation menu. For case 10, the dialog in use is AlertDialog2, whose builder exposes the positive callback through getBuilder().getPositiveHandler(). I'm keeping the same contract: the handler is optional, receives the dialog and -1, and the dialog is dismissed either way.

Edge cases. Once cases 1 and 6 are gone, a kind of 1 or 6 falls through to whatever the default branch does. I still need to check that default and confirm that no call site passes those values. I also need to check that every place creating kind 10 now passes an AlertDialog2, because a leftover SimpleDialog would fail the cast at click time. I also want to confirm that SimpleDialog has no other users before anything about it changes.

A test should pin down kind 10 in two situations. With a positive handler set, the handler is called once with the dialog and -1, then the dialog is dismissed. With no handler, the dialog is still dismissed. Kind 0 should still just invoke its Function0. A build check should confirm that this listener no longer references the Zendesk or Exponea view classes.